In the report wizard on the Reports tab, the row of step chips runs off the edge when the screen is narrow or the labels are long, so some steps cannot be seen or tapped. Every step chip should stay reachable at any width.

The step selector inside ReportsTab is a plain Row that puts one FilterChip per entry in `steps`, each with 8.dp end padding. A Row does not wrap or scroll, so once the chips together are wider than the available space, the trailing ones are clipped or squeezed out. On a phone, or with longer translated labels, the user can no longer select the later steps, which blocks getting through the report flow.

The lightest fix is to make that Row scroll horizontally using a remembered scroll state. That keeps the single-line look and the current chip order. I could use FlowRow, which the file already imports, but wrapping would push the content box under it down by a varying amount, and it already has a max height of 240.dp. Scrolling keeps the layout steady. The scroll position is not tied to `step`, so selecting a chip will not scroll it into view on its own. It is worth checking by hand on a narrow width that the last chip can be scrolled to and selected.